The Robolectric tests for the main activity are getting repetitive. The same long fragment-manager lookup for the fragment in the container is written out in full every time a test checks which screen is showing. Reading a TextView's text from a list row is also done in several places: a private helper in the activity test, inline code in the shared test support class's row finder, and its debug printout. I want a single shared way to read a row's text and a shorter way to ask for the current fragment, so the tests read clearly and stay consistent. Test behaviour must not change.

In MainActivityTest, the expression activity.getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) appears many times. It is in fragmentView(), in the HomeFragment check on startup, in the checks after back navigation, in the cast to HomeFragment for the interstitial-ad test, and in the PackagesFragment and CompanyServicesFragment assertions in the empty-list and server-failure tests. Each copy is a long line that says nothing more than "the fragment currently in the container". Reading a row's text is also duplicated. The test has a private static text(View, int) that casts to TextView and calls getText().toString(). StartApp.row does the same work inline before comparing. StartApp's debug main prints card titles with yet another inline cast.

The fix for the lookup is a private current() method in the test that returns the container's fragment. fragmentView() then becomes current().getView(), and every instanceof check and the HomeFragment cast call current(). I am keeping it private to the test because StartApp only deals in the activity's grid and rows. Nothing else needs the container lookup, so a shared helper there would only add surface area.

The text helper belongs in StartApp instead. The test already statically imports grid, row and runUntil from that class, and row() is the other place that needs the logic. I will add a package-private static text(View row, int textId) to StartApp with the same cast-and-toString body. row() then compares text(list.getChildAt(i), textId) against the wanted string, and the card printout uses text(grid.getChildAt(i), R.id.tvTitle). In the test I delete the private copy, add a static import of StartApp.text, and drop the TextView import, which no test code uses any more. I also need an import for androidx.fragment.app.Fragment as the return type of current().

Behaviour has to stay the same, and I checked a few edge cases. The old private text and the new shared one have identical bodies, so the assertions on values like "PKR 12" read exactly as before. In row(), the old code called title.getText().toString().equals(text) on a TextView found by id, and the new code does the same through the helper. If a row lacks that id, both versions throw on the null. The debug print used to concatenate a CharSequence directly and now concatenates a String, so the printed output is the same. One small wrinkle is that row() has a parameter called text, which shadows the new static method's name. That is fine in Java because a method call and a variable reference resolve separately. current() returns null only where findFragmentById would have, so fragmentView() fails in the same way as before if no fragment is attached.

No production code is involved. The only other file to touch is StartApp, which is shared by the tests and the debug launcher.

I am adding no new tests. The existing suite is the check: startShowsTheGridOfCompanies, the back-navigation tests, the packages-row test that reads cpPrice, the interstitial-ad test and the server-failure test should all pass unchanged. If they do, the refactor kept the fragment assertions and the text reads the same.